After a runtime permission request returns, the screen's permission state is refreshed from the wrong checks. The Bluetooth/nearby case asks one helper and the general case asks a differently named one. Both should reflect what the app actually needs, so the UI shows correct permission status.

When a permission request comes back, this callback ignores the result map apart from a null check. It then recomputes `state` from whatever the context holds at that moment. Case 0 uses `NearbySupport.hasPermissions` and case 1 uses `TransferUtils.hasRequiredPermissions`. I am moving the permission checks into `TransferUtils`. Case 0 becomes `hasBluetoothPermissions` and case 1 becomes `hasPermissions`, so each launcher refreshes from the check that matches the permissions it requested. I keep the approach of re-reading live permissions rather than parsing the map, because a partial grant or an earlier grant still ends up right.

The helpers themselves live in other files. I still need to confirm that `TransferUtils.hasBluetoothPermissions` covers what `NearbySupport.hasPermissions` checked on each API level. I also need to confirm that `hasPermissions` keeps the old required set, and that any remaining callers of the old names are updated. A test should grant and deny each permission group and check that `state` flips correctly for both cases.